On the system settings screen, the three toggles in binding slots 20, 21 and 22 are typed as plain CheckBox views. The layout now uses a SwitchButton widget for them. The binding must accept these views so the screen inflates and callers get switch-typed fields.

Right now ActivitySystemSetBindingImpl passes bindings[20], [21] and [22] through BindingViews.as with CheckBox.class. Those results feed the parent constructor's t, u and v parameters. The layout now puts com.suke.widget.SwitchButton in those slots. SwitchButton probably does not extend CheckBox, so the cast would fail or the types would not line up. The fix is to cast those three slots to SwitchButton and import the class. Using a broader type such as View or CompoundButton would compile, but it would push casts onto every caller. The abstract ActivitySystemSetBinding has to change its t, u and v fields and constructor parameters to SwitchButton at the same time, or the super call won't compile.

The other slot types, 17 through 19 and 23 through 25, stay as they are. Any activity code that uses CheckBox-specific APIs on t, u or v still needs a look, for example setOnCheckedChangeListener with the CompoundButton listener. Sibling bindings such as Google Drive sync and pregnancy goals get the same treatment. A test should inflate the system-settings layout and assert that t, u and v are SwitchButton instances and that the surrounding slots still resolve to their expected types.